In the landscape echo-effect screen, the sticker strip is not set up properly when entering sticker mode. The mode's button also only changes its highlight colour and does not show or hide the strip. In single-echo mode that same button toggles the frame strip. Sticker mode should behave the same way: the sticker strip is shown on entry, the button toggles it, and hiding it clears the button highlight.

In the setup branch that shows singleEchoLayout and loads currentBitmap into singleImage, the code never sets the visibility of frameScroll or stickerScroll. In the button's click handler, the block after the mirror highlight only toggles frameScroll when isSingleEcho is true. The existing comment says plainly that in sticker mode the button only changes its highlight. As a result, a sticker-mode user has no way to hide or reopen the sticker strip.

I will mirror the frame-strip logic rather than invent new state. In the setup branch I make frameScroll INVISIBLE and stickerScroll VISIBLE. In the handler I add an else branch: if stickerScroll is INVISIBLE, make it VISIBLE, otherwise make it INVISIBLE and call resetButtonColors, as the frame path does. I will update the comment to match.

I still need to check which mode that setup branch actually runs in. If it is the single-echo path, hiding frameScroll there would clash with the frames-mode test, which expects Frames_Scroll to be visible.

A test should pin down these behaviours. Starting with SingleEcho false shows the sticker strip. Two clicks hide the strip and then show it again. Hiding the strip resets the button colours. Single-echo mode keeps its current frame-strip behaviour.